The teacher grade screen sends the access token where the server expects the user's id, both when loading the comment list and when loading the teacher's score. Both requests should identify the logged-in user by their user id, so that comments and scores load correctly.

In this activity, getTeaPinJiaListTask builds a CommentListTask with AppConfig.accessToken as its second argument. The comment right above that call says the user id is passed as the access key, so the call contradicts its own documentation. The score loader does the same thing, calling TeacherDao.fetchTeacherScore(AppConfig.accessToken, teacherId, context). If the backend keys these lookups on the user id, a token will probably match no user, and the list and the score come back empty or wrong. The fix is to pass AppConfig.userId in both places. The page number, the page size, the request code 1002 and the JSONException handling all stay as they are.

The same mix-up shows up in the other teacher screens: the grade activity that uses AppState, the detail activities, the collect-teacher fragment, and the "keyClassList" preference key. They have to change together, or the screens will disagree. I still need to check whether any remaining accessToken use is meant to be a real token. A test should verify that both requests carry userId, and should cover the case where userId is still empty before login.